MediaStoreUriLoader, the loader that serves thumbnails for content Uris, depends on in-house helpers: `app.cachekey.Options`, `app.thumbnail.ThumbnailUtils` and `app.thumbnail.UriChecks`. Meanwhile its interfaces come from Glide's `com.bumptech.glide.load.model`. The loader should instead use Glide's own `Options` and media store support for its size check, its Uri check and the stream it opens. It should also satisfy the full `ModelLoaderFactory` contract that Glide expects. The same move is under way across the other loaders in this package, and this one should match them.

At present `buildLoadData` declines unless `UriChecks.isThumbnailSize(width, height)` holds and `isOriginalImage(options)` is true. Otherwise it wraps `ThumbnailUtils.openMediaStoreThumbnail(context, model)` under an `ObjectKey` of the Uri. `handles` defers to `UriChecks.isMediaStoreUri`. The `Options` type it takes comes from `app.cachekey` rather than from Glide. That type probably no longer lines up with the `ModelLoader` signature once the loaders speak Glide's types throughout. The nested factory also has no `teardown`, which Glide's `ModelLoaderFactory` declares.

I am switching to `com.bumptech.glide.load.Options`, `MediaStoreUtil.isThumbnailSize`, and `ThumbFetcher`. The sibling `ThumbnailUriLoader` is taking images through `MediaStoreUtil.isMediaStoreImageUri` and `ThumbFetcher.buildImageFetcher`. So this loader takes the video side: `MediaStoreUtil.isMediaStoreVideoUri` and `ThumbFetcher.buildVideoFetcher`. That narrows `handles` from any media store Uri to video Uris only. I need to confirm that nothing relied on this loader for image Uris, and that `isOriginalImage` still compiles against Glide's `Options`. I keep the guard and the `ObjectKey` as they are. The factory gets an empty `teardown`, since it holds only a `Context`. The same goes for the URL, HTTP and GlideUrl factories.

A test should check that `handles` accepts a media store video Uri and rejects an image Uri. It should also check that `buildLoadData` returns null for sizes above the thumbnail bound, and for options that do not request the original image.